The camera and photo permission bridges still implement the old `permission.PermissionListener` interface. The permission library now exposes its callback interface as `com.alnetro.permission.PermissionCallback`, so these bridges no longer match it. They need to follow the library's current interface so grants and denials keep reaching them.

`CameraPermissionListener` implements `permission.PermissionListener`. It holds a Kotlin `Function0<Unit>` callback that, per its doc comment, runs only on grant. Its `onDenied` override does nothing except call the interface default through `PermissionListener.super.onDenied(list)`, so denial quietly stops the capture flow. `PhotoPermissionListener` has the same shape. The need comes from the interface moving to `com.alnetro.permission.PermissionCallback`. I could keep a thin alias interface under the old package, but that just adds indirection. Pointing both classes at the real interface is cleaner.

The work is changing the import, the `implements` clause and the qualified `super` call in each file. A qualified `super` call has to name a direct superinterface, so leaving the old name would not compile. Behavior on deny should stay on the interface default, but I still need to check that `PermissionCallback` declares a default `onDenied(List<String>)` and has the same grant method signature. Other references to `PermissionListener` in the project probably need the same update. A test should pin down that a grant invokes the callback once and a denial never invokes it.